The push message list screen binds its LiveData to views using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after it returns from the back stack, the old observers stay alive. Each new view adds another set of observers, and updates can land on views that no longer exist. The bindings for icon, texts, visibility flags, buttons and divider should follow the view's lifecycle. Each view instance should then get exactly one live set of observers, and no observer should outlive its view.

Right now the view setup in PushMessageListScreen looks up each view from rootView. For the ones that exist it calls a ViewBindings helper, either bindDrawable, bindText or bindVisibleOrGone, and passes `this` as the LifecycleOwner. Those observers are tied to the fragment's lifecycle, which is longer than the view's. The same block is inconsistent. The two OptionDescriptionObserver registrations, for getTimeText and getOptionsText, already use getViewLifecycleOwner(). The visibility bindings right next to them, for the same views, use `this`.

That mismatch causes the problem. A fragment can lose its view and get a new one while the fragment stays alive, for example on the back stack. Each time the view is recreated the setup runs again. Every binding made with `this` adds one more observer that is never removed until the fragment is destroyed. The older observers still hold references to views that are detached. They keep running on every LiveData change, which leaks those views and wastes work. Binding to the view lifecycle owner means LiveData removes the observers when the view is destroyed. Only the current view's bindings are then active.

The fix is to use getViewLifecycleOwner() for every binding in this block: the type icon, departure, arrival, description text and its visibility, the flag and options description visibility, status text and visibility, the empty view, the details and alternatives buttons, and the button divider. I'm not adding a field for the owner or a helper that wraps ViewBindings. Calling getViewLifecycleOwner() directly matches the OptionDescriptionObserver lines in this method and keeps each call site easy to read. I need to check that this code runs at a point where the view lifecycle owner exists, meaning after onCreateView has returned the view. The existing getViewLifecycleOwner() calls in the same method suggest it does, but I should confirm the method this block is in. Calling it too early throws.

The null checks around each view stay as they are. They guard against layouts that leave out some of these ids, and the choice of owner doesn't affect them. flagDesc and optDesc are still used without a null check, and I'm leaving that unchanged. The sub text is still bound twice, once for content and once for visibility, with both now on the view owner. The later comment says a message click goes to ItemActionListener. I'm not touching that part, but anything registered there with `this` may need the same look.

MessagesScreen, another BaseMessageFragment, has the same pattern and needs the same fix. Its `viewModel.loading` observer was kept on the fragment lifecycle on purpose, with a comment saying so. Moving it to the view lifecycle changes when ObserverDispatcher gets loading updates. While no view exists it gets none, and when a new view starts observing it gets the latest value again. That looks right for something that only affects the UI, but the comment must be rewritten to say that loading and the history list both use the view lifecycle. The emptyText and historyList visibility bindings there move to the view owner as well. The historyList binding uses a Transformations.map of historyViewModel.empty. Because that mapped LiveData is created again each time setup runs, binding it to the view owner also stops the old mapped instances from being kept alive through their observers.

A test should pin this down by creating the fragment, destroying and recreating its view, for example with FragmentScenario moving the state down and back up, and then checking that the view model's LiveData, such as getHasStatusText or getNoEvents, has exactly one active observer. It should also check that changing a value updates the visibility of the current views. For MessagesScreen, the same recreation should leave one observer on `loading` and two on `empty`, one from the emptyText binding and one from the mapped historyList binding.